The video URL screens and the browser cast the result of Jsoup.connect to jsoup's internal HttpConnection helper class. That ties the app to a jsoup implementation detail, which can break on a library upgrade. Page fetching should rely only on jsoup's public connection API.

In findIconUrl, the code calls Jsoup.connect(webpageUrl) and casts the result to org.jsoup.helper.HttpConnection before calling get(). The only thing used afterwards is get(), which the public org.jsoup.Connection interface already declares. The cast assumes that connect always returns that concrete helper class. That is an implementation detail, not a contract. If a newer jsoup returns a different implementation, the cast fails at runtime with a ClassCastException, or the build breaks if the helper class moves. So I'm typing the variable as Connection, importing org.jsoup.Connection, and dropping the helper import.

The same pattern appears in AddVideoUrlActivity, BrowserFragment and UpdateUrlActivity. Where only get() is chained, I'll call it directly on Jsoup.connect(url) without any cast. A test should check that findIconUrl still returns the favicon URL for a page that has one, with the same fetch and parse behaviour as before.